Sorting course search results by whether a lesson has a teacher can throw IllegalArgumentException ("Comparison method violates its general contract"). When two lessons both have teachers, the comparator says each is smaller than the other. Lessons with teachers should still come first, and the sort must never crash.

When sorting `courseTempls`, the comparator turns a null `teacherStr` into an empty string. It returns 0 only when both strings are empty. Otherwise it returns 1 if the left one is empty and -1 in every other case. That means two lessons with non-empty teacher strings return -1 in both directions, so the ordering is not antisymmetric. TimSort can detect this and throw, and the code around it probably swallows the exception, leaving the list partly sorted or unsorted.

The fix is to treat "has a teacher" as the only sort key. If `lhs` and `rhs` have the same emptiness, return 0. If not, the empty one goes after. That keeps the intended order and makes the comparator consistent. I'd rather not add a secondary order such as comparing teacher names, because that would change the displayed order beyond the fix. Since Collections.sort is stable, items of the same kind keep their original order. The stale comment about the broken contract also needs rewriting. A test should sort a list that mixes many teacher-bearing and teacherless lessons and check that it doesn't throw. It should also check that all non-empty entries come first in their original relative order.